The support repository factory in the DI package uses the cryptic types d97 and j97 in its provide method, its get() and its cast. Nobody can see at a glance what it builds or consumes. The factory should name the support datasource and repository types plainly, like the other module factories being cleaned up.

Right now SupportModule_ProvideSupportRepositoryFactory.get() casts remoteProvider.get() to d97 and hands it to provideSupportRepository. That method calls SupportModule.INSTANCE.provideSupportRepository, passes the result through xf9.b and returns it typed as j97. The logic is fine; only the type names are the trouble. SupportModule is getting provideSupportDatasourceRemote and provideSupportRepository written against SupportDatasourceRemote and SupportRepository, so this factory has to use those same names or its call into the module will not line up. I'm renaming the types rather than adding wrapper classes or aliases, since the sibling factories for surveys, content and datasource-remote are getting the same plain substitution.

Behaviour must not move. get() still resolves the provider on every call, the cast still throws ClassCastException if the provider returns another type, and xf9.b still runs. AccountModule_ProvideAccountUseCasesFactory casts the support provider's output to SupportRepository too, so the two must agree. Other users of d97/j97 probably need the same rename, and that still needs a look. A test should check that get() returns the repository built from the remote, and that a mismatched provider still fails at the cast.